The anchor search results list misbehaves while paging and scrolling. When a further page of anchors loads, the row count gets out of sync and the list does not update correctly. A failed page load leaves the page counter advanced, so retrying skips a page. Head images in recycled rows can flicker or show another anchor's avatar, because an older image load finishes after the row is rebound. Paging should stay consistent after both successes and failures, and each row should only ever show its own anchor's head.

After a later page arrives, the success handler adds each model to mRowAdapter. It then calls bridgeAdapter.notifyItemRangeInserted(size - 1, list.size) and sets size = list.size. That leaves size holding the length of the latest page, not the total. The start index size - 1 is also off by one. mRowAdapter is probably an ObjectAdapter whose add already notifies observers, so the extra notify on the bridge is likely a duplicate. I'll drop it and set size from mRowAdapter.size(), so it always reflects the real row count. In onGetAnchorListFail, when page != 1, the code only shows a toast. The page was presumably incremented before the request, so I need to decrement it there to make a retry request the same page. The first-page failure path keeps showing info as before.

The avatar problem comes from the presenter binding into an anonymous SimpleTarget that sets mAnchorHead by hand. A SimpleTarget is not tied to the view, so Glide never cancels the old request when the holder is rebound. A stale onResourceReady can then overwrite the new image. Loading straight into the ImageView would fix this, but the code deliberately uses a SimpleTarget so placeholder, error and result can be set manually. So I'll keep that target and store the one into() returns as a tag on viewHolder.view under R.id.iv_anchor_head. On each bind I'll read the tag back with a safe cast and Glide.clear it before starting the new load.

The safe cast handles the first bind, when no tag exists yet. A test should check three things: size equals the total row count after several pages, a failed second page leaves page unchanged for the retry, and rebinding a holder clears the previous target.